The activities keep their view bindings in a raw, untyped Lazy field. Every read has to cast the value back to the right binding class, and the tests do the same. The holder should carry its binding type, so reads need no casts and a wrong type is caught when compiling.

Right now AlbumActivity declares lazyBinding as a raw Lazy built from LazyKt.lazy with a lambda that calls AlbumBinding.inflate. getBinding() then casts getValue() to AlbumBinding. The cast only works because the lambda happens to return the right type. Nothing in the field's type says so. If someone points the lambda at another binding, it still compiles and fails at runtime with a ClassCastException. LauncherActivity, MeActivity, PreviewActivity, LoginActivity, RegisterActivity, VipActivity, MainActivity and ProtocolActivity follow the same pattern, and so do the launcher tests, which cast to LauncherBinding.

I'll parameterise the field as Lazy<AlbumBinding> and return getValue() directly, without the cast. I'm not switching to a plain field assigned in onCreate, because the lazy holder lets getBinding() be called anywhere in onCreate, and inflation still happens on first use. The other activities and the tests get the same treatment. The tests no longer need their LauncherBinding import. ProtocolActivity's comment about casting in getBinding probably needs another look. There is no new behaviour to test. The existing tests that read container's child count through lazyBinding must still compile without a cast and still pass.